The tunnel screens have drifted from the renamed tunnel, user and formatter model. Other screens now use Tunnel, User and names such as formatRupiah and remainingDays, but this lambda group still reads a tunnel's board through a board-name lookup, a formatter list called items, and a tunnel-name pattern of an unclear type through its inner matcher. The tunnel header tag should show the tunnel's protocol under its display name, with the raw key as a fallback. The name-field check must behave exactly as before so that this screen keeps building and reads the same fields as the others.

In the profile branch, the code takes Formatter.items into a local list next to the user's name, email and WhatsApp fields. In the tunnel header it reads tunnel.board, looks it up in Formatter.boardNames and falls back to the raw code, so the tag reads the board, " · ROS ", then tunnel.rosVersion. The create-tunnel name field declares its pattern as vs2 and calls pattern.f.matcher(value).matches(). None of these names fit the model the rest of the UI now uses: Tunnel replaces TunnelDto, tunnel.server is a TunnelServer with name, location and domain, and the formatter uses clearer names. I expect the formatter's list is now months and the name lookup is keyed by protocol, as protocolNames, but I still need to check that both exist with those names.

For the header, I read tunnel.protocol and look it up in Formatter.protocolNames. The null fallback stays, so an unknown protocol still shows its raw key, and the " · ROS " plus rosVersion part does not change. I keep the local variable called board to keep the edit small, though the name no longer fits and could be renamed. For the pattern, I type it as kotlin.text.Regex and call its matches. That tests the whole input, the same as Matcher.matches() and not find(), so a partial match still sets the hint "Huruf kecil, angka, dan tanda minus, diawali huruf." The empty-value guard stays in front of the check, so a blank field still gets no local error.

Tests should pin three things. The header shows the mapped protocol name, or the raw key when it is not in the map. Names such as "a-1" pass, while names starting with a digit or containing uppercase letters fail the full match. An empty name produces no error.